On the visit schedule map screen, if loading the schedule data times out once and a retry then succeeds, the map still shows no schedules. The screen acts as though the server returned nothing, even though the retried request brought back valid data. Schedules should appear whenever any attempt within the allowed retries succeeds. The maintenance (HTTP 503) and "still timing out after retries" outcomes should work as they do now. This matters because slow mobile connections often hit a first timeout, and users then see an empty map and may think they have no visits.

In the schedule fetch, the method calls `connectServer(connectObject)` once. It then sets up `schedules` and `allScheduleList` and fills them, probably from that first `connector`'s response. It stores them in `this.allSchedules` and `this.allScheduleList`. Only after that does it check for HTTP 503 and for a `SocketTimeoutException`. The timeout branch reassigns `connector` in a retry loop limited by `R.integer.connection_retry_count`. If the last attempt still times out, it sets an alert and returns 4. Otherwise it falls through to the data-format error check and the rest of the method.

The bug comes from that order. When the first request times out and a retry succeeds, `connector` now holds the good response. But the schedule lists were already built from the failed first response, which is probably empty, and they have already been stored in the fields. Nothing parses them again, so the successful retry is thrown away. There is also a smaller problem. On a 503, or when every retry times out, the fields are still overwritten with whatever came from the failed response before the method returns 12 or 4.

The simplest fix is to move the whole 503 check and the timeout/retry block up, so it runs right after the first `connectServer` call and before the schedule containers are created. I considered two other options: parsing a second time after a successful retry, or pulling the parsing out into a helper and calling it from both places. Either would duplicate logic or add structure for no gain. Once the status and retry handling comes first, `connector` is final by the time parsing starts, so the existing parsing code reads the right response unchanged. The comments, the log message, the return codes 12 and 4, and the message resources all stay exactly as they are.

As for edge cases, the data-format error check stays after the field assignment. It now runs against the final `connector`, which is the behaviour we want. When the method returns 12 or 4, the fields are no longer touched on those paths, so any earlier values remain. I should check that callers do not depend on the fields being cleared in those cases. The 503 check still runs only on the first response, not after retries, just as today. The retry loop bound is unchanged: with the configured limit it makes that many retries on top of the first request.

A test should stub `connectServer` to time out on the first call and then return a valid schedule payload. It should assert that `allScheduleList` and `allSchedules` contain the payload's entries and that the method does not return 4. Further cases should check that a 503 returns 12 with the fields untouched, and that timeouts on every attempt return 4 after exactly the configured number of retries, again leaving the fields untouched.